When writing a single chapter fails during chapter sync, the code reports the failure but still moves on to the next chapter and keeps reporting progress. Make the sync chain stop at the first failed chapter so that it does not carry on and report progress past a failure.

Right now the background work for each chapter catches any exception from writing the chapter, for example from BookChapterInfo.UpdateElement, and sends 10000060 to the handler. It then returns null, just as the success path does. Because of that, onPostExecute cannot tell success from failure. It builds the progress Message, advances the chapter index and kicks off the next chapter regardless. The handler then gets a failure code followed by normal progress messages, which is contradictory.

The simplest fix is to return a non-null value such as "error" from the catch block and have onPostExecute return early when the response is non-null. The success path already returns null, so it is unaffected. I could add a separate flag field instead, but the String result type already carries the signal. The comment on the catch block needs to say that the chain now stops. One edge case needs thought: after a failure there is no further progress message. Whatever waits for completion in the handler probably has to treat 10000060 as terminal, and that still needs a check. A test should force an exception on one chapter and assert that the failure code is sent, no later progress messages follow, and no later chapters are written.